The park-selection toolbar hands each screen an untyped option, so every statistics activity has to cast to User.ParkInfo by hand. The free-release statistics screen should receive a typed park and keep working with the renamed date-range and type accessors on its refresh listener.

Today FreeReleaseStatActivity overrides onOptionSelected with an Any? parameter and casts it to User.ParkInfo before calling onParkSelected. ParkSelectionActivity is moving to extend SelectionToolbarActivity parameterised with User.ParkInfo, so the untyped override no longer matches and will not compile. I change the parameter to User.ParkInfo and drop the cast. The other selection screens, such as FlowStatActivity, IncomeStatActivity and AuthListActivity, get the same treatment. loadStatistics still casts selectedOption; I leave that alone for now, though it is probably redundant.

The refresh listener's accessors are renamed as well. getBeginDate becomes getStartDate, and getType becomes getShowLabelCount. The second name is unclear to me, so I should confirm it still returns the type value that loadTrend expects, not some label count. A test should check that picking a park triggers loadTrend and loadStat with that park's code and the listener's start and end dates.